The watermark template editor screen, along with sibling screens such as the worker list, chart info and the watermark chooser panel, no longer builds. The code still refers to the old ProjectBean package under the workbench punch beans, to the tuikit ToastUtil helper, and to the old lower-camel endpoint names on HttpUrl such as editWatermark and fountProject. The project has since consolidated these into shared beans, a shared toast helper and renamed endpoint constants. These screens need to compile against that current shared code so saving a template and picking a project keep working.

WaterInfoEditorActivity posts the template to HttpUrl.editWatermark, adding the id when waterModel is non-null, and it fetches the project list from HttpUrl.fountProject, parsing it as the punch-package ProjectBean. Errors go through tuikit's ToastUtil.toastShortMessage. The shared code these references point to has moved. ProjectBean now lives in the mail bean package, toasts go through com.xl.cad.utils.ToastUtils, and the HttpUrl constants now start with an upper-case letter, as the sibling screens being migrated alongside this one show with DelWatermark, ListWatermark and GetTableInfo. So the cause is stale references, not a logic fault.

I'm retargeting the references directly: new import paths, EditWatermark and FountProject, and ToastUtils in both error callbacks. I'm not adding shims or aliases that keep the old names alive. That would leave two toast utilities and two ProjectBean types around, and the other screens are already moving straight to the shared versions. The behaviour stays as it is. A failed save still only shows a toast and leaves the form filled so the user can tap Save again, and the project list is still fetched on every tap. One thing still needs a look: the mail ProjectBean has to expose the same getters the picker and OptionsPickerUtils read here, or the project picker will show wrong or empty labels. I also need to confirm that EditWatermark and FountProject resolve to the same paths the old constants did.

To check it, I first make sure the module compiles. Then I check by hand that saving a new template and editing an existing one hit the edit endpoint with the right id, that an error shows a toast and keeps the entered values, and that the project picker fills from the list response.